The generated data binding classes, LiveInfoBinding among them, override and call framework methods by short, opaque names: l0, G, d0, z0, and adapter calls like d1.f_2.c. Nobody can tell what these do without tracing them, which makes the binding code hard to read, review and debug. It also leaves it unclear whether the overrides really line up with the androidx data binding base class contract. The wanted outcome is that these classes use the standard androidx.databinding names for the lifecycle methods and text adapters, with behaviour unchanged.

Right now LiveInfoBinding calls l0() from its constructor. It overrides G() as the method that reads dirtyFlags and pushes the title, subtitle and visibility onto the views. d0() reports whether work is pending, checking both its own dirtyFlags and the included liveInfoRow. l0() sets dirtyFlags to 0x4, resets liveInfoRow and then calls z0(). The item setter calls super.z0() after notifyPropertyChanged. The text is applied through d1.f_2.c. Those names say nothing about their role in the ViewDataBinding lifecycle.

The fix is to rename to the androidx.databinding contract. l0 becomes invalidateAll, G becomes executeBindings, d0 becomes hasPendingBindings, z0 becomes requestRebind, and d1.f_2.c becomes TextViewBindingAdapter.setText. I use the fully qualified adapter class rather than adding a local helper, since the framework already provides exactly this adapter. A file-local alias would keep an extra indirection.

This cannot be done to one class alone. The overrides only compile if the base classes and the included row binding expose the same names. So the sibling bindings change in the same way: DrawableTextBinding3, EditModeToolbarBinding (including its click callback method), ImageTextBinding8 with setVariable, onFieldChange and mapBindings, and probably others. Whatever else still calls the old names needs a look.

Behaviour must not move. The dirty mask stays 0x4 on a full invalidate. The item setter still sets 0x2. hasPendingBindings still delegates to the included row, and invalidateAll still resets it. A test should confirm that a fresh binding reports pending bindings. After executing them, the title and subtitle text and the subtitle visibility should be applied. Setting the item should mark the binding pending again.